The stories carousel cell still attaches a leftover event decorator, CellEventHandler, to its inner list adapter. Events from the story items inside the carousel should reach the listener of the carousel cell, using the app's shared cell-action handling, so carousel clicks behave like the rest of the feed.

StoriesCarouselCell imports CellEventHandler from ui.handlers and wraps its holder with it when decorating the inner RequklerAdapter. FragmentActionHandler in app.ui.clicks already switches on a kind code for each host. The stories carousel branch, kind 6, currently sits in FragmentActionHandlerOutlines, the parked copy for branches whose targets have not joined the build. That branch reads the holder's bound item and forwards the event to that item's listener. So I move the kind 6 branch back into FragmentActionHandler. I also add a secondary constructor that takes a BindableItem.HolderRef and fixes the kind at 6, so the cell only has to call FragmentActionHandler(holder). This keeps callers from passing a raw kind that could mismatch the target cast.

The branch needs the boundItem and onCellAction helpers in the clicks extension file, plus the listener import. Outlines has to drop the case, and its doc comment needs updating to list kind 6 as back. If nothing is bound, or the bound item has no listener, the event is silently dropped, which is what the outlined branch did before. A test should bind a carousel cell with a listener, fire an inner item action, and check that the listener receives the same cell, action and args. It should also check that nothing happens when no item is bound.